The settings screen keeps several lazily built popup instances under names that read like boolean flags, for example mIsPaperDetectionEnabled and mIsSortWithBatchNumber. Others, such as mFreshDateMinusOneDay, read like stored values. Anyone maintaining the print and sorting settings can easily mistake these for cached preference values rather than dialogs, and so misuse them. The names should say plainly that each one is a SelectCheckPopup, in line with the naming used for the other popups in the same class. No behaviour, label text or stored preference may change.

In SettingFragment, four lazy properties each wrap a SelectCheckPopup whose callback writes one preference to AppConstant: paper detection, fresh-date minus one day, valid-date minus one day, and sort-with-batch-number. They are named mIsPaperDetectionEnabled, mFreshDateMinusOneDay, mValidDateMinusOneDay and mIsSortWithBatchNumber. The "Is" prefix and the plain noun forms suggest Boolean state. Yet the real value is always read fresh, for example from AppConstant.getPaperDetectionEnabled(true) or AppConstant.getSortWithBatchNumber(false). It is then passed into show. Nearby popups such as mPromptPopup and mBarcodeCustomContentPopup already carry a "Popup" suffix, so these four break the pattern.

The fix is a pure rename. They become mPaperDetectionPopup, mFreshDateMinusOneDayPopup, mValidDateMinusOneDayPopup and mSortWithBatchNumberPopup. I drop the "Is" prefix because a popup is not a predicate. I keep the rest of each name, apart from "Enabled" in the paper-detection one, so it still points at its AppConstant setter. I also considered merging the four into one shared popup with a switchable callback. That would change behaviour and lifecycle, since each popup is built lazily and holds its own lambda, so I leave the structure alone.

The properties are private, so every usage is in this class. Three are used in the printSetting list and one in the list holding "有批次号才能分拣". Those call sites must switch to the new names. The display strings, the default arguments passed to the getters, and the setter calls stay exactly as they are. I should still search the rest of the class for any other reference to the old names, for example in an onDestroy cleanup, so the build does not break. Since the properties are private, nothing outside the class can depend on them.

Nothing new needs a test, because behaviour is unchanged. At most, a quick check in the app should confirm two things. Each of the four entries still opens a check popup showing the current stored value. Toggling it still writes through to the matching AppConstant setter. A successful compile already proves no stale reference remains.